In SmartVendingClient, several private helpers have names that start with "set" (setBleName, setWalletBrand, setWalletBrandIfBleAddressIsNull, setWalletBrandIfSizeOneElseNull). None of them sets anything. Each one works out and returns a value for a request field. The names mislead readers into looking for side effects, and they hide the real rule: an explicit name wins over the saved one, or a brand is sent only for a single wallet. Please rename them so each name says what value comes back and under what condition. Behaviour and call sites must stay the same.

Each of these four private helpers in SmartVendingClient is a side-effect-free function that returns a value for a request field. setBleName returns the given bleName if it is non-null, even when empty. Otherwise it reads "BLE_NAME_FOR_PP" from SharedPreferenceManager, and falls back to "". setWalletBrand returns the current wallet brand via MultiWalletManager using getUserId when walletsSize() is exactly 1, and "" otherwise. setWalletBrandIfBleAddressIsNull returns the brand only when the address is null. setWalletBrandIfSizeOneElseNull is like setWalletBrand, but it returns null instead of "" and uses getLoggedUserId.

The problem is the "set" prefix. Nothing is assigned, stored or mutated. Each function reads state and returns a value, which then goes to a named argument such as vmBleName or walletBrandCode. A reader who sees "set" expects a side effect and may think the preference or the wallet state changes. The KDoc comments already explain the conditions, so the names should say the same thing.

I am renaming them to describe the returned value and its condition: bleNameOrSaved, walletBrandIfSizeOne, walletBrandIfBleAddressIsNull and walletBrandIfSizeOneElseNull. I considered names with "get", but "get" suggests a plain accessor and drops the conditional part, and that part is exactly what sets the helpers apart. The names walletBrandIfSizeOne and walletBrandIfSizeOneElseNull now show the ""-versus-null difference side by side. I am also keeping the bodies exactly as they are. Merging the two size-one helpers is tempting, but they differ in their empty result and in which user-id call they use. Merging them would change behaviour, which is outside a rename.

All four functions are private, so every caller is in this object. I need to update the vmBleName argument in the request builder, the walletBrandCode arguments in the BLE-address call and in the two ticket builders, and the KDoc of the size-one-else-null helper, which mentions setWalletBrand by name. Nothing outside the file can refer to private members, so no other file changes. A quick search for the old names after the edit will confirm that nothing is left, including comments.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, the tests worth pinning down through the public calls are these. An explicit empty bleName must go through as "" and must not be replaced by the saved value. A null bleName with no saved value must produce "". With zero or two wallets, the BLE-address call must send "" and the second ticket call must send null. The first ticket call must send a brand only when the address is null.